The test launcher's screen dump identifies the main screen by comparing the front activity's simple class name to a string. That is fragile: a subclass or a rename silently drops the radio line from the output. Make the check rely on the real activity type.

In AppLauncher's screen-state dump, the code checks `front.getClass().getSimpleName().equals("MainActivity")` before binding `BottomfragmentRadioBinding` to `R.id.relative_radio_main` and appending the radio title and play/pause state. A string match on the simple name breaks in two ways. If MainActivity is renamed, the compiler says nothing and the radio line just disappears. If the front activity is a subclass of MainActivity, as Robolectric setups sometimes use, the match fails even though the layout is the same. It could also match an unrelated class that happens to share the name in another package.

Importing `com.evlaren.peru.activities.MainActivity` and testing with `front instanceof MainActivity` lets the compiler enforce the type, and it also covers the null case, so the separate `front != null` guard goes away. Nothing else needs to change. A test should confirm that with MainActivity in front, the dump still contains the "[screen] radio:" line, and that with any other activity it does not.